The add-document test covers searching for an existing entity and adding a vehicle, but not adding a driver who is not yet in the fleet. That flow (DOC7) starts from the document search: the user enters the driver's number, and the driver is saved. A toast should name the new driver and the driver's document templates should open. This needs test coverage so regressions in driver creation are caught.

Today AddDocumentTest walks the FAB flow for an entity found by search and for one added through the add form, then checks that the uploaded document carries the new entity's id and the "policy.pdf" attachment. Nothing exercises the driver branch. I want to extend the same test rather than write a new one, because the landing, the FAB and the fake backend are already set up there. First I finish activities until `driver.top` is the landing again. Then I tap the FAB and choose the driver-document option by its string resource. Next I type "Mohan Das" into the SearchView, press `tv_add_new`, fill `et_number` and press `add_driver_button`.

The app saves asynchronously, so I wait with `runUntil(60)` until "Driving licence" is shown, rather than settling once. Robolectric's ShadowToast gives me the latest toast text, and I assert it equals "Driver name Mohan Das added". To prove the save reached the backend, I also check that `doc_entities` in the fake backend state now holds an entry named "Mohan Das". That state may need a look: it has to accept driver creation and serve driver templates. Screenshots taken before and after the submit help when debugging the UI.